The cut-out editor's mode handling is hard to follow. The undo and redo click handlers copy the activity into a throwaway local before using it. The mode they test for is named backgroundTransparentModeNew, even though in that mode pixels get restored. Several listener names also don't match what they do. The names should say what each mode and handler does, with behaviour kept exactly as it is, so that later work on undo/redo is safe.

Right now UndoClickListener.onClick copies this.activity into a local called activity1 and does almost everything through it. The brush-mode comparison is the one place it reaches back to the field, as activity.backgroundTransparentModeNew. Both references point to the same object, so the local adds nothing and makes the reader check that they match. The field's name is the real problem. When brushMode equals it, undo calls restoreTransparentPixels, and ModeSwitchClickListener sets that mode before restoring. The value 3 is a restore mode, so I'm renaming the field restoreMode in CutCutActivity. I'll leave its value at 3 and not touch eraseMode, zoomMode or defaultMode.

Behaviour stays the same. Undo still clears maskCanvas and moves the top of undoStack onto redoStack. It then redraws originalBitmap when the stack is empty, or the new top when it is not. The mode-dependent pixel pass and updateUndoRedoButtons still run even when there was nothing to undo. RedoClickListener has the same activity1 pattern and gets the same cleanup. The rename also has to reach getCutBitmap, ModeSwitchClickListener and the CutEditorTest case that sets brushMode before calling getCutBitmap. I'm also renaming setMODE to setMode and swapping the listener classes for clearer names. Every caller and import of those probably needs a look. The existing test should keep pinning two things. In any other mode, getCutBitmap returns the same mask object. In restoreMode it returns a new bitmap with the marked pixels cleared.